The ledger navigation destination no longer lines up with the screen entry points it calls. The two exam routes (the create route passing nulls and the edit route passing a parsed ledger type and edit id) still open the student record screen instead of the exam edit screen. The OCR scan routes call an old capitalised name. The gift create and edit routes pass their callbacks and composer without the types that entry point now expects. Each route should open the right screen with its current arguments and flags, so the navigation graph builds and behaves as intended.

Right now, cases 5 and 6 of the destination switch both call `AppScreens.studentRecordScreen`. Case 5 passes null for ledgerType and editId, with trailing integers 0 and 44. Case 6 passes the parsed strings, with 0 and 32. These are the exam routes, so they land on the wrong screen. Cases 11 and 12 call `AppScreens.OcrScanScreen`. Case 11 passes null mode and callback with 0 and 12. Case 12 passes "save_then_ocr" and a second content lambda with 3456 and 0. Cases 15 and 16 call `GiftEditScreenKt.editGiftScreen` with raw onAction/onValue locals and the composer. Case 16 also casts its cached callback to `n5.c_2`.

The cause is a rename and retyping on the screen side. The exam editor and the OCR screen are now reached through lowercase entry points on `AppScreens`: `examEditScreen` and `ocrScanScreen`. The gift editor's parameters are now typed as `functions.ActionCallback`, `functions.ValueCallback` and `runtime.Composer`. The same move is happening elsewhere. The contract route now goes to `rentDetailScreen`. The pet ledger route moves from `PetScreens` to `AppScreens.petEditScreen`. `AssetEditScreen` gets a `(runtime.Composer)` cast beside its existing callback casts. This destination is simply the part that has not caught up yet.

I am keeping the fix at the call sites rather than loosening the gift editor's signature back to untyped lambdas. The sibling `ScreenRoute` class already casts to `functions.ActionCallback` and `functions.ValueCallback` and is moving to a `(runtime.Composer)` composer, so the gift routes should follow that pattern instead of inventing another.

The comments in this file are the main thing to respect. The trailing and leading integers belong to their own argument lists, and I leave every one untouched:
- 44 and 32 for the exam routes.
- 12 and 3456 for OCR.
- 4 and 48 for the gift routes.

The null-versus-parsed pattern stays as it is too. Case 15 passes null bookId with a parsed ledgerType and familyId. Case 16 passes bookId with nulls.

One edge case needs a look. In case 16, `cached38` was cast to `n5.c_2` and now goes in as a `functions.ValueCallback`. The remembered object must actually implement that type, or the cast fails when the route is entered. The same check applies to onAction16/17 and onValue14–16. I should also confirm that `examEditScreen` takes the same parameter order as the old student record call: action, studentId, ledgerType, editId, value, null, callback, composer, then the two integers. If the order differs, the integers would mean something else.

A test should drive each route and assert the resulting screen:
- Case 5 should open the exam editor with null type and id.
- Case 6 should open it with the parsed values.
- Case 11 should open OCR with no mode.
- Case 12 should open it in "save_then_ocr" mode with the extra callback.
- The gift routes should open in create mode without a bookId and in edit mode with one.

Each route's callbacks should fire without a class cast failure.